The PK team mini window, the view that shows both teams, their support counts, the score bar and the countdown while a team PK runs in a room, does not build. It depends on timer, scheduler and listener helpers that the project does not provide, and its only constructor rejects null attributes even though the window manager creates it in code with null. The result tie dialog and the countdown mappers have the same helper problem. I want the view to build and be constructible from code. The countdown and the mini-close callback should behave exactly as they do now.

The view's constructor inflates the team window layout, loads the HarmonyOS Sans Black typeface for the two support counters, looks up its children, and wires the mini button to a SwitchClickRouter. When a PK starts with time remaining, it builds a countdown from DurationUtils.interval(2000), takes deltaTime / period ticks, subscribes on RxSchedulers.background, observes on SchedulerProvider.mainThread(), maps each tick through CountdownMapper, and keeps the resulting LambdaObserver so it can be disposed later. None of those helper packages resolve: reactive.DurationUtils, uischeduler.SchedulerProvider, workscheduler.RxSchedulers, and listener.PkRankMiniListener. Independently, the constructor takes a non-null AttributeSet, yet PkWindowManager calls PkTeamWindowView(container!!.context, null), so that call cannot compile either.

The helpers are thin wrappers over RxJava, so I am dropping them and calling RxJava directly. Observable.interval(2000, TimeUnit.MILLISECONDS) is the same 2-second tick. Schedulers.io() replaces the background scheduler and AndroidSchedulers.mainThread() replaces the main-thread provider. The take count stays deltaTime / period. The existing comment still holds: the interval and the period must match, and with less than 2000 ms left, take(0) completes without emitting a tick. Observable.interval already runs on its own scheduler, so subscribeOn probably changes little. I am keeping it anyway so the chain keeps its current shape. The three-argument subscribe still returns a LambdaObserver, so the cast and the later disposal check keep working.

For the listener, the real interface is PkWindowManager.OnMiniClosedListener, and the manager now passes an anonymous object of that type. I could rename every use inside this view. Instead, I am importing it under the alias PkRankMiniListener, which keeps the pkRankMiniListener property and its call sites in this file unchanged and keeps the change small. The constructor's AttributeSet becomes nullable. This matches the manager's call and is harmless when the view is inflated from XML. While I am in the constructor, I am giving each findViewById an explicit type argument and a non-null assertion. If an id goes missing from the layout, the view then fails at construction rather than at first use later.

Several other places have to change with this. The tie result dialog's one-second countdown moves to the same RxJava calls. Its config becomes a property and its binding access goes through mBinding, which follows the base class it extends. RemainingMillisMapper and RemainingSecondsMapper now implement io.reactivex.functions.Function and return a plain Long instead of a DurationUtils value. CountdownMapper probably needs the same treatment, and whatever consumes its output through CallbackDispatcher still needs a look to confirm it expects milliseconds as a Long. PkWindowManager now calls setPkLiveData(startSeconds) instead of assigning a property, so the method on this view has to exist under that name.

On edge cases: a remaining time below the period must emit nothing and complete immediately. A missing child view should now surface as an exception thrown from the constructor. Disposing timerObserver must still stop ticks once the window is closed.

A test should construct the view with a null AttributeSet and check that it builds. It should drive the countdown on a test scheduler and assert that deltaTime / period ticks arrive before completion, with none when deltaTime is under 2000 ms. It should also confirm that onMiniClosed, reached through the aliased listener, still clears the container and notifies the manager's dismissListener.